The resume callback that continues device binding after a SAML assertion stores its target as "sessionId", but the value it carries is probably the binding service URL that gets handed to fetchParamsAndGenerateKeys. The field, constructor parameter and debug log all read as if a session identifier were involved, which misleads anyone tracing the binding flow. The naming should say what the value is, with no change in behaviour.

BindingResumeCallback takes the client, an OkHttpClient, a string, the auth method and the success and error callbacks. In resumeBindingWithSamlAssertion it logs that string, cashes in the assertion on the same okHttpClient so the session cookies land in its jar, and then calls client.fetchParamsAndGenerateKeys with that string as the first argument. The only thing called a session here is the cookie jar. The string itself is, I think, the address of the binding service, so "sessionId" is simply the wrong name. A reader could easily believe the callback resumes a server-side session by ID.

I am renaming the public field, the constructor parameter and the use in the log line and the call to serviceUrl. Since the field is public final, I still need to check whether anything reads client.sessionId-style accesses on this class or passes it by name, and update those. Positional constructor calls keep compiling. The debug text keeps the same prefix and now logs the URL under an honest name. This fits the same clean-up elsewhere: getRdnValues gets generic parameter names because it is also called with CN, and LogHelper's parameters become prefix and value. A test should only confirm that the string given to the constructor reaches fetchParamsAndGenerateKeys unchanged after the assertion is cashed in.